The test suites each keep their own copy of the same interaction helpers. The merchant and card tests go through Steps, the VIP tests through Jobs, and each has its own way to tap, wait for a dialog or toast, confirm, pick a picture, read the text on screen and make valid card or ID numbers. These copies drift apart, and the per-suite setup that resets app state between tests is duplicated too. I want one shared way to drive the app that every suite uses. The upgrade tests should read and behave exactly as they do now.

UpgradeTest drives the merchant upgrade flow through Steps. Steps.tap, Steps.function, Steps.shown, Steps.dialog, Steps.confirm, Steps.toast, Steps.pickPicture, Steps.find and Steps.cardNumber are mixed with calls already on AppRunner, such as type, follow, idle, nextStarted, returnResult, text and click. VipTest does the same through Jobs. Steps.start also carries setup that belongs to the app as a whole and not to merchants. It starts the backend, allows permissions, and moves the Robolectric clock forward a day per test so that SUtils.isFastClick does not drop taps. It sets a hand-made Shanghai location and resets the logged-in user. Generic work is split across suite helpers, so the same behaviour exists more than once.

My plan is to move the generic actions into AppRunner and leave Steps with only what is about merchants. That is the user at a given stage (merchant, applyForUpgrade, reviewer), the picker confirmation, screen and close, row, and the constants NAME and PASSWORD. In UpgradeTest this is mostly a rename at each call site. tap goes to AppRunner.tap, in both the view form and the activity-plus-id form. The home-grid shortcut becomes AppRunner.tapFunction(main, "6000"). Toasts are awaited with AppRunner.waitForToast, screen text is read with AppRunner.shownText(activity), and the card number comes from AppRunner.cardNumber. chooseBranch keeps Steps.row but uses AppRunner.find on the province popup.

The dialog lookup changes shape. It becomes AppRunner.dialog(Dialog.class, text), so one helper can serve suites that expect different dialog types. The agreement slot passes an empty string, as it did before, and I need to make sure that still matches the agreement dialog as Steps.dialog("") did. UpgradeTest will probably need android.app.Dialog imported for the class argument. Steps.confirm("申请成功") becomes AppRunner.confirm with the same text. VipTest also confirms by text now, rather than passing a dialog object, so both suites use the same form.

Reset between tests is where I have to be careful. I would rather not keep advancing the clock a day per test. A freshInstall in AppRunner can start the backend and allow permissions, then reset the static state a new process would not have. That means GlobalData's user and location, and SUtils' lastClickTime set back through reflection to what a new process holds. It also clears SPUtils, because saved preferences would otherwise send the next start through the silent login. Steps.start then becomes freshInstall plus reviewer(""). The location is no longer set by hand. It is cleared to null, and a separate helper can open LoginActivity and wait for a real fix. So I still need to check that the merchant setup in Steps takes a fix before it registers or logs in. Picture picking depends on external storage being mounted and on a generated image file, so the java.awt and ImageIO code moves into AppRunner along with pickPicture.

Other suites that used Steps or Jobs for these actions have to move with it. That includes card tests and whatever else calls Steps.idNumber, Steps.cardNumber or Jobs.start. Imports that Steps no longer needs should go, such as DialogInterface, Button, UploadImageModelImpl, RealNameModelImpl, MatisseActivity, Random and the awt types.

The tests themselves should keep their assertions. appliesForTheUpgradeWithACorporateAccount still expects 1 + 9 slots, an agreement link that starts with the base URL and login ID, and "初审中" afterwards. leavingTheFormKeepsADraft still expects the "请选择商户类型" toast and a saved draft. eachStatusLeadsWhereTheCodeSays still walks statuses 1, 2, 3, 5 and 4 and ends on a locked form. These tests tap many times in quick succession within each test and also run one after another, so they also check that a fast-click reset by reflection keeps taps from being dropped.